The image editor's view binding uses an unclear class whose fields are single letters, so callers like the toolbar click listener reach the editor's root frame through `binding.b`. That is hard to read and maintain. Editor views should be reachable through meaningfully named binding fields instead.

Today `ImageEditor.binding` is typed as a class with opaque fields. In `EditorToolbarClickListener`, two branches cast `editor.binding.b` to a `FrameLayout`. One passes it to `C_2.V` along with the clicked view. The other calls `findViewWithTag("TAG_CROP_VIEW")` on it to find the `CropView`, and what follows depends on whether that comes back null. Nothing in this listener's logic is wrong. The problem is that `b` says nothing about the view being the editor's root container.

I am retyping the field as `ImageEditorBinding`, where the root is `root` and the image view is `imageView`. Every consumer has to switch over together, or the build breaks. That covers this listener, `ImageEditor` itself and `CropAspectHandler`, and probably a few others I still need to search for. The cast to `FrameLayout` and the tag lookups stay as they are, so behaviour should not change. A test should check that the crop branch still finds the crop view by its tag under the editor root, and falls into the null path when no crop view is present.